The bind method of CardItemBinding4 tracks the resource id being looked up in a local variable named i. The comments explain that this variable decides which id the "Missing required view" exception reports, but the single-letter name hides that role. The same pattern appears in the other view binding classes. The wanted outcome is that every binding class uses one descriptive name for this variable, so the error path reads clearly. Behaviour must stay exactly as it is.

In CardItemBinding4.bind, a local int is set to each ResourceIds value just before its findChildViewById call. The lookups run in the order card_first_view, card_second_view, card_view, card_title. If all four are found, the method returns a new binding with the root cast to LinearLayout. If any lookup returns null, control falls through to the NullPointerException, and that message uses getResourceName on the last id assigned. Because the variable is reassigned before each lookup, the message names the first missing view. The current name i says none of this. The comment has to explain it, and the other binding classes do the same with names like i2. I am renaming it to id in this class and in the sibling bindings so they all match, and updating each comment that mentions the old name. I am keeping the reassign-before-lookup structure rather than passing each constant inline to the exception. That structure is what keeps the reported id correct, and changing it would touch behaviour instead of naming.

The rename is purely local, so the lookup order, the casts and the exception text stay the same. A test should pin down that a layout missing only card_second_view throws with that view's resource name, and that a complete layout still binds.